The screens that collect view-model flows hold the result in a project-local wrapper type (ObservedState, or elsewhere CollectedState) instead of Compose's own State. This hides what the value really is and makes the screens inconsistent with each other. Collected state should be typed as the standard Compose State throughout.

In this screen, TapstarCategorySelectionScreenKt, the value that StateCollection.collectAsState returns for viewModel.getState() is stored in a local typed as unnamed.ObservedState. All the code does with that variable is read its value, so the wrapper name adds nothing. It also keeps the screen on a local abstraction when this is really a Compose State. The fix here is small. I swap the import for androidx.compose.runtime.State and retype the local. The call, the composer argument and the lifecycle handling that follows stay as they are.

I need to check that whatever collectAsState returns can be assigned to State. The other category, start and game screens get the same retyping, including the animated float and colour values and a MutableState cast for the remembered names. A compile of every affected screen is the main check. A test should pin down that the screen still recomposes when the view model emits a new state.